Several reminder and event flows lose data or silently break. A day and time picked in lunar mode are thrown away when the user switches back to solar before saving. Editing only one occurrence of a repeating event or reminder leaves the rest of the series with no alarm, and the detached copy of a reminder does not record which occurrence it replaced. Closing a dialog while its save is still running should not stop the save from finishing. Search results show the last days of lunar month 2 as dates in March. All of these should behave correctly, with tests that cover them.

In EditReminderFragment, switching to solar calls setTimeSolarLabel, which copies mTmpCalendar back into calendar. mTmpCalendar only holds the solar date that setTimeLunarLabel saved when lunar mode was entered. While in lunar mode, calendar holds lunar fields. So a date picked in lunar mode is discarded on the way back, and the old solar date comes back. The fix is to convert the current lunar fields with toDateSolar into mTmpCalendar before restoring. That way the picked day and time become the solar date. AddReminderFragment probably has the same problem, so I will check it too, and my test covers the add path as well as the edit path.

When one occurrence of a repeating reminder is edited, the detached copy gets originalStartDate set to calendar.time. That is the new instant, not the occurrence it replaces. It should be eventTemp?.startDate, which is what EditEvent's exception path already records. Both exception saves also cancel the series' alarm along with the edit and never set it again. Calling notifyEvent once more on the row re-read from the DAO on Dispatchers.IO restores that alarm. Reading the stored row matters, because it carries the new repetitionExceptions; the in-memory clone does not.

These saves run in a coroutine that can outlive the dialog. Toast.makeText(context, getString(...)) and refreshWidget(context) rely on the fragment still being attached. If the user closes the sheet first, the save can fail after the data is written. Using App.getInstance() for the toast, its text and the widget refresh removes that dependence on the fragment. In SearchEventAdapter, the lunar day and month are pushed through a solar Calendar, so day 29 or 30 of month 2 rolls over into March whenever that is past the end of that year's February. It should format lunarDate[0] and lunarDate[1] directly. While there, I will have onClick return early when bindingAdapterPosition is NO_POSITION, so it never indexes the list with -1.

For the tests, I need a way to check alarms. A helper that scans the shadow AlarmManager's scheduled alarms for a PendingIntent whose EXTRA_EVENT_ID matches an event id keeps the assertions short. For the lunar picks, I will choose a solar day at least five days ahead at a fixed hour, and skip leap lunar months (index 3 of convertSolar2LunarInVietnam nonzero) so the round trip is unambiguous. I will feed the picker its lunar year, month-1 and day as Calendar fields, the way the lunar date picker supplies them.

The tests should pin down several things. After switching back to solar, the saved startDate equals the picked instant, on both the add and the edit paths, and the edit sheet's date label ends with the picked day. The detached copy keeps the moved start and has originalStartDate equal to the occurrence it replaced. Both the series and the copy are armed. After the detail sheet closes, App.instance.mCallback is null. Saving and then immediately tapping close still stores the event and arms the alarm, for both AddEvent and EditReminder, and shows msg_saved for AddEvent.

For the search, I will find a day within a year either side of today that is late in lunar month 2, store an event on it, search for it, and force a layout so the first row exists. Its lunar text should then read day/2. Because the day is searched for rather than hard-coded, the test does not depend on when it runs. A schedule test that removes the fragment right after a refresh request has to show its banner and not crash while its delayed work runs.